SNMP set calls across the device dialogs and configurators pass a bare `2` as the value type, for example in `EAP350_ChangeOpModeDialog` when switching wireless operation mode. Readers have to guess or rely on scattered comments that this means INTEGER syntax. The calls should name the type so intent is obvious and consistent.

In `EAP350_ChangeOpModeDialog`, the mode string `s` is sent with `snmpd.setupPDU_for_set(PrivateMibClass.SingleWlanOpMode_oid, s, 2)`. The `2` is a magic number. Only one reboot call elsewhere carries a comment saying "2 = SNMP INTEGER syntax". The same literal appears in every op-mode dialog, in reboot helpers and in DHCP mode sets. I want one named constant, `ConstantClass.TYPE_INTEGER` in the `solrefen` package, used everywhere. Each file that doesn't already import `ConstantClass` needs that import.

The constant must equal `2`, or the SNMP set type changes and devices may reject the request. I still need to check its value in `ConstantClass` before relying on it. Other integer literals, like `all_types[5]=3` or the `datatypes` arrays passed to `setupPDU_for_setlist`, are a separate cleanup and I'm leaving them alone. Behaviour stays identical. A test could capture the PDU built for the op-mode set and assert the variable type is still INTEGER.